The provider fields in DetailModuleFactory have names that have nothing to do with what they supply. presenterProvider hands out a SaleYachtListLoader, analyticsProvider a FailureHandler, cacheProvider an AddFavoriteYacht, apiProvider a RemoveFavoriteYacht, storeProvider a SaleYachtPageLoader, and settingsProvider a CreditIdsRepository. Anyone reading the class or its call to provideViewModel has to check every generic type to learn what is being wired where. Argument-order mistakes are easy to make and hard to spot. The fields, constructor and create() parameters should be named after their types so the wiring reads correctly at a glance, with no change in behaviour.

Right now DetailModuleFactory holds seven public Provider fields. Six of them have names like presenterProvider, analyticsProvider, cacheProvider, apiProvider, storeProvider and settingsProvider, which describe nothing the class actually supplies. Only authenticatorProvider, which holds a SessionManager, is loosely tied to its type. The constructor and the static create() method take parameters with the same misleading names in the same order. get() calls each provider and passes the results to provideViewModel in that declared order. The Javadoc already warns that the argument order follows the declared Provider types, which confirms that the names cannot be trusted.

The problem is only about readability. Nothing is wired incorrectly today. The trouble is that a reader of provideViewModel(presenterProvider.get(), analyticsProvider.get(), …) cannot tell whether a SaleYachtListLoader really goes into the first slot without cross-checking generics. If someone later reorders or adds a dependency, a swap between two same-shaped lines would not stand out. The related factories nearby (ItemPresenterFactory, ProfileFactory, PaymentUseCaseFactory) have the same kind of mismatch, and I'm renaming those in the same sweep for consistency.

My approach is to rename each field and its matching parameter after the type it provides: saleYachtListLoaderProvider, failureHandlerProvider, addFavoriteYachtProvider, removeFavoriteYachtProvider, saleYachtPageLoaderProvider and creditIdsRepositoryProvider. I'm leaving authenticatorProvider alone. It already hints at its role, and changing it adds churn for little gain. One alternative would be adding comments next to each field, but the existing Javadoc shows that comments alone don't stop confusion, and they drift from the code. Another alternative would be reordering fields to look neater, but that would change the constructor signature's meaning for callers, so I'm keeping order and types exactly the same.

Order is the main edge case. Every parameter keeps its position and type, so existing callers of the constructor and create() still compile and pass the same objects. Only the names change. The fields are public, though, so any code that reads something like presenterProvider directly by name will break at compile time. That is a good outcome, because it is loud rather than silent, but I still need to search the project for such accesses. get() must keep passing the providers to provideViewModel in the same sequence. I'll check that each renamed field lands in the slot its old name occupied.

Beyond this file, the sibling factories get the same treatment. In ProfileFactory and PaymentUseCaseFactory the comments that existed only to warn about mismatched names become obsolete and should be dropped or trimmed. Some names in those classes, like cardValidatorProvider or paymentModuleProvider, still don't describe their types. Those classes are worth a second look, but I'll keep this pass focused on the worst offenders.

For tests, the useful check is that DetailModuleFactory.get() still builds a view-model factory from the right dependency in each position. I'd do this by supplying distinct fake providers for each of the seven types to create() and asserting that provideViewModel receives each instance in the expected slot. That pins down that the rename didn't reorder anything, and it will catch a future accidental swap. Compilation itself covers any external field access that relied on the old names.